On Android 13 and later, registering the photo-category broadcast receiver in PhotoCategoryActivity without stating whether it is exported is a problem for apps targeting newer SDKs. It can throw at registration once the app targets Android 14. The screen should keep receiving the app's own category query results on every Android version. Older devices should keep working as they do now.

Right now PhotoCategoryActivity builds an IntentFilter for "queryPhotoCategorySuccessNotice" and "queryPhotoCategoryFailureNotice" and calls registerReceiver(receiver, filter). It does this just before service.queryPhotoCategoryInfo, so a fast reply isn't missed. Those broadcasts probably come only from our own service, so the receiver has no reason to be reachable from other apps. The newer platform wants that stated at registration. I'll check SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on 13+. Below that I fall back to the two-argument call, because RECEIVER_NOT_EXPORTED doesn't exist there. ContextCompat.registerReceiver would do the same job, but I'd rather not depend on whether the androidx core version in the build has it. Registration must still happen before the query starts.

ImageMainActivity, StylePhotoCategoryActivity and EditSchoolNoticeCameraActivity register for the same actions, so they need the same guard and the Build import. The service probably sends these as implicit broadcasts. I still need to check that it sets our package, since on 13+ a not-exported receiver may not get them otherwise. A test on an API 33+ device should confirm that the success and failure notices still reach the screen.